Visibility checks and assignments across the activities use bare 0 and 8 instead of the named View constants. Readers need comments to decode them. The code should use the named constants so intent is clear and the comments become unnecessary, with behaviour unchanged.

In HidePanelTouchListener.onTouch, the edit bar is hidden and the keyboard dismissed only when editBar.getVisibility() equals 0, and the bar is then set to 8. The Javadoc has to explain that 0 means VISIBLE and 8 means GONE. The same magic numbers appear in the header scroll listener, the notice history activity, the version and message receivers, and elsewhere, some with their own explanatory comment. I will switch to View.VISIBLE and View.GONE, which are these same values, so every comparison and assignment keeps its meaning.

This class already refers to View through View.OnTouchListener, so it needs no new import. Files that do not yet import android.view.View will need one. The parenthetical value comments become redundant and go. A few leftover "0 is View.VISIBLE" remarks elsewhere probably need a look too. No behaviour changes, so a test only has to confirm that a touch while the bar is visible still hides it and returns false.